The branch options lookup filters on the branch table's own FK_TENANT column rather than on the branch-tenant link table. Branches linked to a channel tenant only through that link table are missing from the options. The lookup should return each branch linked to any of the given channel tenants exactly once, still ordered by branch code.

Today the query joins tbl_BASE_BRANCH_V_1_0 to tbl_BASE_BRANCH_TENANT_V_1_0 on CODE = FK_BRANCH. The WHERE clause, though, tests branch_v_1_0.FK_TENANT, the tenant column on the branch row itself. So the join does no tenant filtering. A branch is only kept if its own tenant is in channelTenantIdList, and branches tied to other tenants through the link table are dropped. The join also brings back one row per link, so a branch with several tenant links can show up several times. The ids bound as channelTenantIdList are tenant values, and the filter is meant to work on the link rows. I'll point the condition at branch.FK_TENANT and fix the comment to say which table's FK_TENANT is meant.

Once the filter uses the link table, a branch linked to two of the listed tenants matches twice. I'll add DISTINCT over NAME and CODE so each option appears once. Grouping would also work, but DISTINCT is the smallest change that keeps the select list and the ORDER BY on CODE as they are. The checkRegexQuery guard still runs on the new string, and it should probably be checked that DISTINCT doesn't trip it. A test should cover a branch whose own FK_TENANT is outside the list but which is linked to a listed tenant: it must be returned. It should also cover a branch linked to two listed tenants, which must appear only once, and check that results stay ordered by code.